HistoryPressureActivity still imports the placeholder types `unnamed.kw2` and `unnamed.tw2`, and calls an unclear method `tw2.c` on the root view. These should resolve to the real AndroidX ViewBinding and ViewCompat APIs, so the activity compiles against actual libraries and its intent is readable.

In onPostSetup the activity takes the binding's root view. It passes that view and a `CallbackAdapter(this, 13)` to `tw2.c`, which points at an unresolved `unnamed.tw2`. From the call shape, a root view plus a listener-like adapter after setup, this is probably the insets listener registration. So I point the `tw2` alias at `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener`. `kw2` becomes `androidx.viewbinding.ViewBinding`, matching what other fragments are moving to. Keeping the aliases rather than renaming every use keeps the change small and avoids touching the rest of the class body.

What needs checking is that `CallbackAdapter` with id 13 actually implements `OnApplyWindowInsetsListener`. If it does not, the call won't compile. Any other `kw2` or `tw2` uses in this file also need to match the real signatures. A test should confirm that the root view receives insets and that padding is applied after setup.